The app's own helper class sits in a package that looks like it belongs to Google Play Billing (com.google.android.gms.internal.play_billing). Its class and method names are unreadable, like v0_2, h0, G, J and i. Readers and tests can't tell what these calls do. The helpers should live under the app's own package with names that describe their behavior, and every caller should follow.

The helper class holds several of the app's own routines. There is unzipping of the databases, a null-to-empty text accessor, the sample page HTML builder, a plain-text function, and the copy purchase check. Because it sits in a Play Billing package with names like v0_2.h0 and v0_2.G, the call sites in TopicDatabase, ActionCallback, PageLongClickListener and this test read as cryptic. The class javadoc already calls these "the app's own helpers". So I'm moving the class into app.util as AppHelpers and giving the methods descriptive names: unzip, storedText, sampleHtml, plainText, copyNeedsPurchase. This is a pure rename, and the bodies keep their current logic. I'm choosing rename-in-place over splitting the class up, since that keeps the change mechanical and low-risk.

Every importer has to switch, including files I haven't looked at yet that might call unzip, so I still need a project-wide search for v0_2 and the old package. The PageLongClickListener comment mentions the old name too. In this test, only the import and the three sampleHtml calls change. The assertions keep pinning the same behavior. Without new-line mode, the code goes into the c div unchanged and the style includes white-space:nowrap. With new-line mode on, the &nbsp; around operators and brackets becomes spaces and nowrap is gone. Line numbering puts each line's number in an n span. These expectations must stay as they are, so they still prove the rename is behavior-preserving.